When a user taps retry on the get-filters failure dialog, the listener sends the click through a static helper on the response callback instead of asking the settings service to fetch the filters again. The dialog listeners should retry by calling the service directly. Then the retry path is easy to follow, and it matches the other failure dialogs in the app.

Right now SettingService1OnFailureClickListener keeps a SettingService.GetFiltersResponseCallback. After it reports the click to HeapInternal, it calls the static GetFiltersResponseCallback.onFailureRetryClick and passes the callback, context, filterBody, interface, dialog and button index. That static method probably only calls getFilters again. I want the listener to hold the SettingService itself and call service.getFilters(context, filterBody, getFiltersInterface). The retry then shows at the call site. The dialog and which stop going anywhere after the Heap capture. The order stays as the comment describes: capture first, then request again. The stored FilterBody is still the same instance, so the class comment about changes before the click still holds.

The sibling listeners get the same treatment: the branches and new-filters listeners, the filter-load retry, and the AssetsService lambdas. Every place that builds these listeners has to pass the service instead of the callback. I still need to check whether the old static retry helpers become unused and can be deleted. A test should check that a click records the analytics capture and then calls getFilters once with the stored context, body and interface.